This fragment, which loads the avatar-pendant list and saves the pendant the user picks, is written against types and methods whose names say nothing. Its network listeners implement unclear interfaces with single-letter methods. The quick-adapter call that ends a load-more round is a bare `T()`. Its shared settings come from an `AppConfig` class that other screens import from different packages. It should use the real Volley and BaseQuickAdapter names and the common `app.parser.AppUtils2` helper, like the neighbouring screens, so it builds with them and can be read. Behaviour must not change.

Today the fragment imports `k.c.b.o_2`, `k.c.b.t` and `k.f.a.c.a.BaseQuickAdapter`, and it reads the token, params key, data and list keys, result checks and the user record from `app.core.data.helper.AppConfig`. `loadPendantList` builds a map with token, `isAccess` and type 1, serializes it under the params key, and calls `requestSimple`. It passes an `o_2.b<ConfirmRequest>` whose `a` hides the loading view and calls `parsePendantList`, and an `o_2.a` whose `a(t)` prints the error and shows the error state. After a successful parse it calls `adapter.T()` before `setNewData`. What those names mean is unclear from the code itself, and that is the real problem.

The neighbouring screens are moving in the same direction. Each one imports its own `AppConfig`, from `app.core.data.util`, `app.core.common.util` or `app.core.base.parser`, and each is switching to `app.parser.AppUtils2` and to `com.android.volley.Response`/`VolleyError` and `com.chad.library.adapter.base.BaseQuickAdapter`. If this file stays on the old names it will probably stop compiling once those shared pieces are settled, and it will keep being the odd one out. So the fix is to name things for what they are. The listeners become `Response.Listener<ConfirmRequest>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `T()` becomes `loadMoreComplete()`, which matches its place just before `setNewData` and `setEnableLoadMore(false)`. `AppConfig.UserConfig` becomes `AppUtils2.userInfo`.

I could keep a thin local alias or a per-file `AppConfig` that forwards to the new helper. That would shrink the edit, but it keeps the unclear names alive and repeats the scattered-config problem. Pointing straight at the library types and the one helper is cleaner. The member names are not uniform across callers, though. Another screen calls `isSuccess`, `KEY_DATA` and `showError`, while this one uses `isResultOk`, `dataKey`, `listKey`, `paramsKey`, `token`, `fragmentSwitchType` and `showResultError`. I still need to check that `AppUtils2` exposes every member this file uses, with the same meaning.

Beyond the renames, the logic stays put. The current-pendant object is still read and reported before the list. The list-null branch and the footer handling stay the same. The achievement detail swap still sets saved args first. In `handleSaveResponse`, a present, non-null `pendantUrl` is stored along with the achievement code, the cache is saved and "佩戴成功" is shown. A missing or JSON-null `pendantUrl` stores "" and shows no toast. `markPendantAccessed` runs only on success, and failures go to `showResultError` with the same arguments. `handleSaveError` stays empty, but its parameter must become `VolleyError`. `savePendant` hands callbacks to `requestData`, probably including this method, so the types have to line up with whatever listener types `requestData` now declares. That needs a look.

Other files probably still call into this fragment or share `ResearchBaseFragment`. Any subclass or caller passing the old error type will have to move too. I should also confirm that `AppUtils2.userInfo` is the same object `UserPrefs.saveUserInfoCache` expects, or the cache write will silently diverge.

A test should pin down the following. `loadPendantList` sends token, `isAccess` and type 1 under the params key. A success reply reports the current pendant, then ends the load-more round, fills the adapter and turns load-more off. An error reply shows the error state. For saving, a reply with a URL stores it and toasts. A reply with a null or missing URL stores "" without a toast. Both paths store the achievement code and mark the pendant accessed. A failing result goes to `showResultError`.